The coupon list adapter in YOUhuijuanActyivity names its view holder class Mywang. The name says nothing about what the class is, and other adapters across the app use the same unclear name. Anyone reading or maintaining these adapters has to look up what Mywang means. The holder should carry the conventional RecyclerView view holder name so its role is obvious at a glance. Rendering, layout and binding behaviour must stay exactly as they are.

The coupon adapter, MyAdapter, is declared as a RecyclerView.Adapter parameterized on an inner class called Mywang. That class holds the row views looked up from the youhui_item layout, including relative_backgroud, relat_biaoqian, tv_text_time and tv_time. onCreateViewHolder builds a Mywang from the inflated item. onBindViewHolder receives a Mywang and chooses the normal or _f background resources depending on whether getStatus() is 0. Nothing is broken. The problem is only readability: Mywang gives no hint that the class is a view holder. The same name shows up in the search, address, home and shop adapters, which are being renamed alongside this one.

I am renaming the class to ViewHolder. That is the idiom RecyclerView code normally uses, and since the class is nested it resolves as MyAdapter.ViewHolder, so it doesn't collide with the framework's RecyclerView.ViewHolder. A more specific name like CouponViewHolder was an option, but using the same plain name in every adapter keeps them consistent. The name has to change in the adapter's generic parameter, the onCreateViewHolder return type and its constructor call, the onBindViewHolder parameter type, and the class and constructor declarations. I don't expect any code outside this file to refer to the nested type, though a quick project search should confirm that. No logic moves, so a compile plus a manual check is enough: active and inactive coupons should still show their respective backgrounds.